The work-info query path in TaskRunner builds its per-id tag and progress maps with a project-local compact map class. It should use the standard AndroidX collection instead, so the code relies on a maintained, well-known map, and the local copy can be retired.

Right now, when TaskRunner walks the cursor over work specs, it reads the state, output and run_attempt_count columns. It builds two lookup maps, tagsById and progressById, as instances of n.CompactMap. On a first pass it puts one empty list per distinct non-null id into them, so tags and progress can each be fetched in one batch query rather than one per row. The only dependency on CompactMap here is construction plus ordinary map calls. androidx.collection.ArrayMap is a drop-in with the same small-memory array-backed design, so I swap the type and the import and leave the two-pass logic alone.

I still need to check that CompactMap's get, put and containsKey semantics match ArrayMap's, including how a null key is handled. The first pass skips null ids anyway. I also need to check whether other files still import n.CompactMap before deleting it. A test should confirm that tags and progress are still attached to the right ids when several rows share an id.